The lambda class w0_2 still casts its list-state argument to the project's own lists.ListState type. Other code now passes Compose's lazy list state to these lambdas. The cast should match the state callers really hand over, so that collecting and publishing visible items does not fail at runtime.

In collectAndPublish, w0_2 takes its arguments out of untyped fields. It casts arg4 to lists.ListState, arg1 to a callback, arg2 to a LayoutTarget and arg3 to an IntRange. Related code elsewhere is moving off the in-house list types and onto Compose: ListScope becomes LazyListScope, ListState becomes LazyListState, and EffectScope becomes DisposableEffectScope. Once the caller that builds w0_2 supplies a LazyListState, the old cast throws a ClassCastException. So I change the cast to androidx.compose.foundation.lazy.LazyListState and swap the import.

The other three casts keep their types. I still need to check the rest of collectAndPublish. Any property or method it reads from the old ListState, such as visible-item info or a first index, has to exist with the same meaning on LazyListState. I also need to find every place that constructs w0_2 and confirm each one now passes the Compose state. A test should drive collectAndPublish with a real LazyListState and check that onChange receives the expected values for the given range.